The binding classes, PolicyAgreementBinding among them, import ClickHandler, ClickListener and ToggleBindingAdapters from packages that disagree from file to file, and some lack a setVariable override. They should all use one package per helper and compile against the abstract binding base.

PolicyAgreementBinding pulls ClickHandler and ClickListener from app.generated.callback and ToggleBindingAdapters from app.binding.toggle. Sibling bindings get the same helpers from app.callback, app.click, app.listener or listener, and ToggleBindingAdapters also from app.widget. The click and toggle helpers should resolve to one package each, callback and toggle, so every binding file needs the same import edits. BindingAdapters stays at app.binding in this file. Whether the other packages can be dropped still needs a check across the project.

The base binding class probably declares setVariable as abstract, and none of these subclasses implements it. Screens assign the binding fields directly and never bind by variable id, so the override should return false and do nothing. I'll note that reason in a brief comment. A test would check that every binding compiles against the shared helpers and that setVariable returns false for any id.